Several report pages are not covered by the web tests of report tasks. A task of the integration mode, which is a device's whole system report, is never added, reopened for editing or deleted through the web. The synthesis report page's link to the system report is never checked, and neither are the device list, the collector status check or a device's zone list that the report forms load. The analysis tests also miss the list of IP locations. A broken handler or a changed answer on any of these pages would go unnoticed, so each of them needs a test.

The present tests already cover a lot. They delete ordinary tasks and check that the IREPORT_TASK row is gone. They check the rules of the add page. The system report is exported and downloaded starting straight from systemReport.do?reportType=atic, with the form checked for the device's option and its generalSystemReport4SelectInte.do action. For zones, getReportZoneList and getDeviceListByZoneId are checked. Around these paths are several calls the browser makes that no test touches. One is addReportTask4Inte.do with its edit and delete pages. Others are the synthesis page that leads to the system report form, and the JSON or text calls that fill in and guard the form: getDeviceList.do, checkCollectorStatus.do and getZoneList.do.

For the integration task I am writing a test of its own, integrationTaskIsAdded. Cramming it into addPageRules would mix rules with a whole job. It uses a unique name so reruns do not trip the rule of one name per task. It posts the fields the integration form sends: schedule, run time, period, html form, system device id and name, system report on, zone report off, and an empty email field. An empty answer means success. The task helper finds the PKID by name. With only the system report enabled, I expect exactly one IREPORT_TASK_CONDITION row. Reopening through editReportTaskInit4Inte.do should show the taskName input filled with the name.

The test has to clean up after itself. deleteAllReportTask.do should answer "success" and leave no condition rows for the task. I only assert on the conditions there and do not claim it removes the task row. I finish with batchDelTask.do, also expecting "success", which probably takes away the task itself. Whether these two calls overlap still needs a look in the controller. The test stays correct either way, because each assertion checks only what that call promises.

The other checks go where their data already exist. In systemReportIsExportedAndDownloaded the device is set up, so I check three things. The synthesis page must link to systemReport.do?reportType=atic. getDeviceList.do?synthesisReportType=system must list the device under "systemDeviceId". checkCollectorStatus.do must answer "success", since nothing marks the test device's collector offline. A comment will say that, so a later test that takes a collector down knows why this expectation holds. In the zone test, getZoneList.do for the device must return the exact pair of zoneId and zoneName in its JSON. Matching the whole object pins the key names and their order, which the page's script relies on.

The analysis tests get one small check alongside the existing zone list one. getIpLocaList.do with an empty selectZoneId should still render the zoneList table. That pins down that an empty selection gives the zoneList table and not an error.